The email verification code route no longer builds against the current shared APIs. The view model now uses `changeCode` to take digits and `requestCode` to ask for a new code. The common lifecycle helpers, the autofill helper, `LifecycleEventEffect`, and `ForexAppBar` have also renamed their parameters. This screen still calls the old names. It should compile again and behave as before: a typed or autofilled digit can still trigger auto-verify, the help icon and back button work, and the resend timer follows pause and resume. The sibling verification screens are being updated the same way.

At the moment `EmailVerificationCodeRoute` calls `OnCreateBlock(lifecycleOwner) { ... }` to seed the view model with `newEmail`. It routes typed and autofilled digits through `vm::setDigit` and asks for a resend through `vm::recoverCode`. It forwards pause and resume with `block =` and builds `ForexAppBar` with `actionIcon` and `onClickBack`. The shared code and the view model have moved on. `OnCreateBlock` is now an extension called as `lifecycleOwner.OnCreateBlock { }`. `onOTPAutofill` now names its parameters `otp` and `changeCode`. `LifecycleEventEffect` takes `onEvent`, and the app bar takes `actions` and `onNavigateClicked`. The neighbouring phone verification and accounts routes are being renamed the same way, so this is a single sweep and not a one-off.

I'm keeping this to a rename and leaving behaviour alone. Autofill and the screen's `setDigit` slot both still point at the same view-model method, now `vm::changeCode`. That matters because the auto-verify `LaunchedEffect` is keyed only on `code`. Autofilled digits have to go through the same path as typed ones, or they would never trigger that check. The comment above the autofill effect needs its wording changed to match. The screen composable's own parameter stays named `setDigit`. Renaming it would mean more churn in another file, and it isn't needed to compile. I'm using named arguments for `onOTPAutofill` so the two parameters can't be passed in the wrong order.

The edge cases I want to keep working are the ones the comments describe. Navigation should fire once each time success flips to true. After an error, auto-verify should run again only when a digit changes. The timer should start only on the view model's action and keep following pause and resume. A useful test would do three things. First, feed an autofilled code and assert that `changeCode` receives it and verification runs. Second, tap the resend control and assert that `requestCode` is called. Third, check that pausing and resuming the host reaches `timerVm`.